The main folder screen sometimes shows a toast asking the user to consider a donation, which points them to Settings and the remove-ads option. Nothing checks that this nag really stops after its fourth showing. We want that limit pinned by a test so users are not nagged on every launch.

FolderSelecter probably shows the consider_donation toast when it opens, formatted with the settings and remove_ads strings. A show counter kept in the app's preferences probably decides whether it appears, since the preferences expose incrementConsiderShowCount. I want to test the cut-off itself, not each show before it. So I call incrementConsiderShowCount three times to put the counter just before the last allowed show, rather than opening the activity three times and sorting through earlier toasts. Then I open FolderSelecter with Robolectric once and check two things: exactly one toast was shown, and its text equals the fully formatted message.

Next I open FolderSelecter a second time and check that the toast count is still one. That second open is the real assertion, because it proves the hint stops after the fourth show. Whether the hint is also hidden once ads are removed still needs a look. This test relies on the default state that RemoveAdsTest's setup leaves. The test belongs in RemoveAdsTest beside the donate preference tests, and it needs the FolderSelecter import.